Some order-creation failures end the payment flow without telling the game. A session error, or a pay error with no positive code, is only logged, so the game's pay callback never fires and the purchase hangs. The game should get a failure result with the standard payment-error message. Separately, an empty create-order response is tracked under a different code than the error it reports, which skews failure statistics.

Right now the post-execute handling in CreateOrderTask catches PaySessionException and only tracks "not_supported_payment_method". It catches PayException and shows a toast when the code is positive, and does nothing otherwise. In those silent paths the callback held in callbackRef is never called, so the game keeps waiting for a result that never comes.

I'll report these cases through callbackRef with onPayResult(-2, …), using the "error_pay" string from SSPayManager.getString2 and ResourceHelper. That matches what SSPayManager's own failure path is being changed to send. The positive-code PayException keeps its toast. I only add the callback in the else branch, so the toast case is not reported twice. I guard on callbackRef being non-null, since a caller may not supply one.

In the background branch, an empty create_order response sets errorCode 109 but is tracked as 108. I'll make the tracking use 109 so the two agree.

A test should pin down three things. A session exception gives exactly one callback with -2. A non-positive PayException does the same. An empty response records 109.